On a six-key scene panel's page, pressing a key on the physical panel lights the wrong label. Keys 1 and 2 light correctly. From key 3 up, the highlight lands one slot too far: key 3 colours the slot for key 4, and so on. Key 6 can't be shown at all, and the page likely crashes. The page should highlight exactly the key that was pressed, all the way up to the sixth, so users can trust what the panel shows.

In YblPanelFragment, the push handler for a six-key panel (deviceCount == 6) does one thing for keys 1 and 2: it decrements the key and colours slot key-1. For keys above 2 it uses the key number itself as the index into mTextPosition and mTextViewVerticals. So key 3 recolours slot 3, and key 6 indexes past a six-slot array, which probably throws. The 242 state case has the same bias: for a six-key panel it raises openFlag by one when the flag is above 2, before calling updateKey. The old comments even describe this shift. It doesn't match how the keys are labelled in setViewDate or how tapPanel sends them, where key n lives in slot n-1.

I could special-case the upper keys in the other direction, but the right fix is to drop the offset. In the push handler, keys above 2 should use key - 1, the same as the lower branch. In the 242 case, the flag should go to updateKey unchanged, as it does for a key tapped on screen. I'll update both comments. The test adds a six-key panel and pushes scenePanelKey for keys 1 through 6. After each push it asserts that the matching tv_panel_n label turns the z1_control colour. This pins down key 6 in particular, the one that used to fall off the end of the array.